The fort use cases, including ProcessDataUseCase, are typed against an unclear stream type with opaque operator names, and they import a repository from an odd package. Callers such as a payment gateway need ordinary RxJava Observables so they can schedule work and subscribe to Loading, Success and Failure.

Right now ProcessDataUseCase returns e_2<Result>, imports FortRepository from a bare repository package, and chains n, q and t on the repository stream. The comment says the intent is to wrap responses in Success, turn errors into Failure and emit Loading first. The names don't say that, and nothing outside can sensibly consume an e_2. The repository contract should hand back io.reactivex.Observable<SdkResponse> from fort.repository.FortRepository. So I'll retype the use case to UseCase<SdkRequest, Observable<Result>> and spell the chain as map(SuccessMapper), onErrorReturn(FailureMapper), startWith(Result.Loading).

The sibling use cases (ValidateData, ValidateCard, Complete3ds) carry the same chain and need the identical switch, so I'll keep them uniform rather than add an adapter layer. FortApi's imports also need to point at the real Observable. A test should pin the emission order: Loading comes first, then Success for a response. An upstream error should end in Failure rather than terminating with onError.